Every Robolectric test class sets up and tears down the app's leftover static state in its own way, and they disagree. Some rebind the preferences to the current run, some clear cameras, some reset the app's flags, and only one shuts its service down. Leftovers from one test (bound services, camera pictures, interpreter outputs, debug and enabled flags, media sources) can leak into the next, so results depend on test order. I want one shared setup and one shared teardown that every test uses, so each test starts clean whatever ran before it.

Today each test class carries its own copy of the same setup. MainScreen.start, GpsOverlayScreen.prefs, RecordingTest, SettingsFragmentTest and PurchaseTest each point Preferences.prefs at the current application's default SharedPreferences, because that static keeps the first test's instance. Some of them also write "firstrun" as false and the caller's pairs. MainScreen only accepts Boolean values, while GpsOverlayScreen also takes Integer. Teardown varies even more. MainScreen clears the camera picture, the cameras and the interpreter outputs. GpsOverlayScreen releases cameras and clears App.initialized and AppUtils.enabled. SettingsFragmentTest and PurchaseTest clear App.debug and AppUtils.enabled. Only RecordingTest shuts down its AppService. Whatever a class forgets carries over into the next test.

I'll move both halves into Host, which already owns app(), grantPermissions() and bindServices(). A prefs(Object...) helper binds Preferences.prefs, marks the first run as done, and writes Boolean, Integer or String values, so every caller's current uses fit. A reset() helper undoes everything any class resets today: camera picture and cameras, interpreter outputs, App.initialized, App.debug and AppUtils.enabled. It also shuts down services. For that, bindServices records each AppService it creates in a static list. reset() calls shutdown(true) on every service that is not already stopping, which mirrors RecordingTest's existing guard, and then clears the list. Tracking inside Host is better than having each test keep its own service field, because any test that binds through Host gets cleaned up without doing anything.

The media player needs the same treatment. MainScreen registers a one-minute MediaInfo only for the beep_1 resource, and RecordingTest installs a provider returning 300 ms for any source. I'll have bindServices install one provider that answers 60000 ms for every source. Any of the app's sounds then opens and is still playing when a test looks, and the per-test override in RecordingTest goes away. I still need to check that no RecordingTest assertion relied on the shorter 300 ms duration.

RecordingTest also clears LocalBroadcastManager's mInstance through reflection, to drop receivers left by earlier tests' services. Once reset() shuts every bound service down, those receivers are probably unregistered. So I'll drop the reflection hack and confirm the recording tests still pass without it. GpsOverlayScreen wants "donatePopup" false as a default. It can call Host.prefs("donatePopup", false) and then Host.prefs(pairs). Both calls write to the same default preferences, so the second call keeps the first value unless the caller overrides it. Edge cases are simple: reset() with no bound service just iterates an empty list, and a service the test already stopped is skipped rather than shut down twice.

Then each test class's setUp and tearDown shrink to Host.prefs() and Host.reset(), and MainScreen keeps only its ShadowChoreographer unpause. What the tests should pin down is order independence. A test that enables debug, sets a camera picture or binds a service must not affect a later test. Preference values written by one test's prefs call must be what the next test's code reads through Preferences.